When the postcard text is too long and gets cut to fit the card, the preview and the saved card keep the longer text instead of what is now in the box. They should always match the visible text. The fragment should also stop its layout listener once its view is gone.

When the text overflows, the shortening code swaps the watcher off, calls setText on postcard_text with shortText, puts the watcher back and then calls textChangeListener.onTextChanged(). Because textWatcher is detached during that setText, the normal path that copies text into PostcardApp.getCurrentCard() never runs. The card keeps the longer string, and the preview, which reads the card, shows it. I will write shortText to the current card right after re-adding the watcher and before the listener fires, so the preview reads the trimmed value. I prefer this to leaving the watcher attached, which would re-enter the length check. The other variant of this fragment does the same with cutText.

Separately, the fragment registers itself as a global layout listener on rootView's ViewTreeObserver and never unregisters. I will remove it in onDestroyView so a destroyed view stops calling back into the fragment. A test should fill the box past its line limit and assert that card.getText() equals the EditText's text.